Tenjin's attribution results only reach the game if someone has registered a callback on the Tenjin module. Otherwise, when Tenjin reports success, the tenjin id, campaign and network are logged as "callback is null" and dropped for that resume. The analytics manager should hold these attributes itself so it can answer ad-campaign questions without that wiring. The Tenjin module also needs to follow the reworked analytics base class, like the Facebook and AppsFlyer modules: the new in-app event shape and the renamed profile-attribute methods. Until then it will not compile against that base class.

Today the deeplink success handler in `onResume` builds a `Map<String, Object>` from the Tenjin params. It copies `advertising_id` into the `advId` field and into the map under `PROP_TENJIN_ID`, and it adds the campaign and network keys only when they are present. It then hands the map to `m_callback` if one is set. If not, it logs "callback is null" and the data is gone until the next resume. The comment above `onSuccess` says an empty map is still sent when none of the keys are present. That only holds when a callback exists.

The other consumer is the analytics manager, which answers `getAdCampaign` from these attributes. So the handler should store the map on the manager, which is probably reached through the `m_analyticsManager` reference that modules get from the base class. The AppsFlyer module already calls `m_analyticsManager.onAppsflyerReady()` in its new init. The field on the manager, `m_tenjinAttributes`, is typed `HashMap<String, String>`, so I narrow `propsTenjin` to that type. Every value put into it is a string from the Tenjin params anyway. I guard the assignment with an `instanceof JAnalyticsManager` check rather than adding a setter to the base interface. Only the concrete manager has a use for Tenjin attributes, and a differently typed manager should simply not receive them instead of failing with a cast error. The `m_callback` path goes away.

The base class has been reshaped. `EventInApp` no longer takes an `Events` argument and now receives a `Map<String, Object>`. `updateProfileAttribute` is renamed `setProfileAttribute`. `EventVideoCount` and `EventAdRevenueMaxAd` are no longer declared there, so their `@Override` annotations must go, though I keep the methods. The Facebook module already follows this pattern. In `EventInApp` I cast each value to `String`, including `InAppPriceAmountMicros` before `Long.parseLong`. That assumes callers still put string values into the map. A boxed `Long` there would now fail with a cast error instead of parsing, and I want to confirm what the in-app side puts in. A missing price still throws, as the existing comment warns.

Edge cases: when none of the three keys are present, the manager now receives an empty map rather than nothing, and that replaces any earlier value. Each successful resume overwrites the previous attributes. `EventVideoCount` still relies on `m_tenjin` being set in `onResume`, which is unchanged. I also need to check that nothing else still registers a callback on this module or calls the old method names. Any such caller breaks once they change.

A test should drive the success handler with params containing `advertising_id`, a campaign and a network. It should then assert that the manager's `m_tenjinAttributes` holds exactly the renamed keys with the right values and that `advId` is set. A second case with none of the keys should leave an empty map on the manager. A third should give a manager that is not a `JAnalyticsManager` and expect no exception. For `EventInApp`, a map with string values including "1990000" as the micros should go through without error.